On the disease monitor screen, picking a different test category refreshes the list and the chart's values, but the chart's x-axis time labels stay those of the earlier category. Selecting a category can also crash if the chart view is not ready. In the detail popup, the abnormal/normal colour is set on the wrong text view. Labels, values and colouring should all match the selected record.

When a category tag is selected, the handler refills mResults from hashMap, calls lineView.formatYCoord with that tag's detail strings, then clears the shared dataList and refills it with each result's getIndex() before calling lineView.setDataList. The bottom axis labels are never touched, so they keep describing whatever was loaded first. I'll clear x_zhou alongside dataList and, in the same loop, add CommonUtil.formatTimeChart(getCreateTime()) for each result, so labels and points stay the same length and in the same order. I'll pass the labels with setBottomTextList before setDataList so the chart has matching labels when the data arrives. I reuse the existing x_zhou list instead of building a new one, the same way dataList is reused. lineView is dereferenced with no null check, so I'll guard both the formatYCoord call and the label/data calls. The existing note that setData reads element 0 still means an empty category is a problem, and I'm not addressing that here.

Separately, the popup colours value_text by model.getState() == 1, but the value shown in the window is win_value_text. Both colour branches should target win_value_text. A test should switch categories and check that the label count and text match the new records, and check the popup colour for state 1 and for other states.